The playlist screen misbehaves when saving or deleting a playlist. If the delete finishes after the user has left the screen, the app crashes. If a create or rename fails, the user still sees a success message. Both should behave sensibly.

Two callbacks in PlaylistFragment run after an async playlist operation returns. In the delete callback, onResult casts activity straight to BaseActivity and calls showMessage. If the fragment is detached by then, activity is null, and the non-null cast throws. The save callback already guards with an activity != null check, which the existing comment explains. For delete, I'd rather use a nullable cast with a safe call, (activity as BaseActivity?)?.showMessage, than copy the if-block. It does the same job in one expression, and a short comment will give the reason.

The save path has a different fault. It always shows playlist_added or playlist_rename depending on isNew, even when the result p0 is null, and a null result means the save failed. Inside the existing guard I'll check p0 == null first and show something_goes_wrong, and otherwise keep the isNew choice as it is. A test should check three things: a delete completing after detach does not crash, a null save result shows the error string, and a non-null result still picks the added or rename message by isNew.